The settings, thread and account screens in this class no longer line up with the types the rest of the UI code uses. Local variables for corner shapes, text styles from the app typography, and the semantic role passed to clickable rows and buttons are declared with type names that disagree with what the shape helpers, `AppTypography` fields and role objects actually provide. The class should compile cleanly against those current types, with every screen drawing and behaving exactly as it does now: same corner radii, same text styles, same click roles.

Today this class declares its locals with several type names that no longer match the code around it. Shapes are built as `new RoundedShape(18.0F)` and `new RoundedShape(14.0F)`, and `UiKit.rectangleShape` is read into a local typed as the general `Shape`. Text styles pulled from `AppTypography` through `composerImpl.consume(TypographyLocal.LOCAL)` are stored as `TextStyleSpec` in the title, draft-chip and delete-label code. The link and dismiss buttons create `new UiRole(0)` for their role. The values are only passed on to `SurfaceModifiers.surface`, `ComposeFactories.shadow`, `TextComposable.text` and the clickable builders, so the types matter only for compiling.

The cause is a type consolidation across the UI code. The rounded shape type is now `RoundedCornerShape`. The helpers take it directly, and the shadow helper `applyShadow$default` in `TypefaceCompatBase` is changing its parameter from `Shape` to `RoundedCornerShape`. Other call sites, such as `Shapes.circle` in `OrderCardUi`, are being retyped the same way. The typography fields `label`, `caption` and `body` appear to be typed `j36`. That name is unclear but it is what `AppTypography` exposes. The role wrapper is `RoleBox`.

I will retype in place and leave the calls alone. Shapes become `RoundedCornerShape`, both at the two constructor calls and for the `rectangle` locals in `renderRecoveryCodes` and in case 7 of the dispatch switch. The four typography locals become `j36`. The two role objects become `RoleBox` with the same argument 0. I could widen the locals to a common supertype instead. But `rectangleShape` now needs to flow into helpers that take `RoundedCornerShape`, and a plain `Shape` local would fail there. Exact types also match what the neighbouring files are doing. Every radius, padding value, flag bitmask such as 65496, 65530 and 55288, and argument order stays as it is.

Edge cases are few, since this is about types, not logic. `UiKit.rectangleShape` must really be a `RoundedCornerShape` now. If it is still declared as `Shape`, the new local will not compile, so I need to check its declaration. The same goes for `Shapes.CIRCLE` in the dismiss clip: it is passed straight to `UiKit.clip` and not stored, so it probably needs nothing here, but I should confirm `clip` accepts it. The dismiss click keeps its existing remember-with-no-keys behaviour and its comment. I am not touching that.

Other code has to move together with this. Every other `RoundedShape`, `TextStyleSpec` and `UiRole` reference in the project needs the same retyping, or the build breaks in those files instead. I should search the whole project for leftovers. The `AppTypography` fields and the `applyShadow$default` signature should end up consistent with the types used here. Any leftover overload that still takes `Shape` is worth a look, since it could make a call ambiguous.

For tests, the main check is that the module compiles. Beyond that, a screenshot or semantics test of the recovery-codes row, the websites list in case 7, the thread draft chip and the dismiss button should confirm the output has not changed. Corner radii should still be 14 and 18, the `thread_draft_chip` test tag should still be present, and the draft preview should still be limited to one line. The link and dismiss controls should keep the same role in the semantics tree.